Java-side callers expect a Modifier.clickable entry point on a facade class named SharedUtilsKt, next to the other modifier builders such as buildSurfaceModifier and buildSelectableModifier. Neither the class name nor the function exists today, so those calls don't resolve. They need to resolve and produce the real clickable modifier.

This Kotlin file holds top-level modifier helpers like buildSurfaceModifier and buildSelectableModifier. Its facade class name currently comes from the file name, which is not the name the callers use. I'll pin it with @file:JvmName("SharedUtilsKt") before the package line. I also need to check that no other file in the package claims that JvmName, because two facades with the same name would clash. Then I'll add a top-level clickable taking the nullable modifier, interactionSource, indication, enabled, label, onClick and the defaults mask.

I'll only delegate to Clickables.clickable rather than rebuild the modifier here. That keeps one place that interprets the mask: bits 4, 8 and 16 leave enabled, the label and the role at their defaults. It also matches how border is being exposed as a thin forwarder to Borders. I still need to confirm that Clickables handles a null modifier and an onClick that isn't a Function0. A test should call the facade with each mask bit set and check that enabled falls back to true and that the label is dropped.